The Robolectric tests for the splash screen (Act_SplashTest) and the other screens wait on fixed clock budgets. They sleep or spin Host.run in capped loops, then assert. On a slow machine the stub server's answers can arrive after the budget runs out, so the tests fail at random. On a fast machine they waste time. Each test should wait exactly until the condition it checks holds: the device ping, the stored URLs, or the splash finishing. Only then should it assert.

Right now Act_SplashTest waits in two ways. One is hand-rolled loops that call Host.run(200) until a condition holds or 3000 ms have gone by. In the first test the condition is a new "device" record plus a non-empty colorRingUrl. In the ad test it is a non-empty guideUrl. The other is a flat Host.run(4000) before asserting that splash.isFinishing(). The loops stop quietly at the cap and leave the asserts to fail with an unclear message. The flat wait is a guess at how long the countdown takes.

I want one helper, Host.until, that takes a condition and advances the host until it is true. I'll apply it in the other test classes too, such as WelcomeActivityTest, Act_IntegralTest and UnstartedScreensTest, so they all wait the same way. For the splash tests the conditions stay as they are: the ping count is above pings and colorRingUrl is set, or guideUrl is set. The 4000 ms wait becomes waiting on splash::isFinishing. I keep the asserts that come after, like the skip-text regex, the guideUrl value, pings + 1 device records and channel cid "20". A met wait condition then does not hide a wrong value. Host.until probably still needs a timeout that fails loudly. I have to check how it reports one and whether it advances the Robolectric looper the way Host.run does.

One edge case: a negative check such as "no update dialog opened" cannot be waited for. For that case I still need proof that the server answered, then a short extra run. The tests should pin down the same outcomes as before, just without depending on timing.